The DAO interfaces in the db.dao package, FavoriteDao among them, return an unclear type `E` from `g.b`. Readers can't tell what kind of async result they get. These single-value query results should use RxJava's standard `Single` type so callers can compose them with ordinary RxJava code.

FavoriteDao declares getCount, getQuickFavorites and updateFavoriteGoods as returning `E<...>` from `g.b`. In FavoriteDaoImpl each body is wrapped in `E.c(() -> ...)`, and the lambda yields one value or throws. For example, an Error sync result becomes an exception. That behaviour matches a lazily evaluated single-value source, so `io.reactivex.Single` with `Single.fromCallable` is the direct equivalent. I'll keep each lambda body exactly as it is, so the deferred execution and error-on-throw semantics carry over.

The interface and its impl have to change together. I'm applying the same swap across the other DAOs that use `E`: WaresGroupDao, UserDao, ReceiptDao and their impls. Other `g.b` types such as `n_2` and `b_2` are left for now, because I'm less sure what they map to. Callers of these DAOs probably subscribe or chain on `E`, so they still need a look. A test should pin down that getCount emits the count, and that updateFavoriteGoods errors when the sync returns Error but succeeds with any other result.